On the shipment rating screen, once the review field has focus and is touched, the surrounding screen can no longer be scrolled. The parent should regain scrolling once the finger is lifted. The field should still scroll its own text during the touch and behave as usual.

The touch listener on the review EditText calls requestDisallowInterceptTouchEvent(true) on every touch while the field has focus. It only hands interception back when the masked action equals ACTION_SCROLL. That action belongs to generic motion events such as a mouse wheel, not to finger touches, so a touch stream probably never reaches that branch. The parent stays blocked, and that is why the screen stops scrolling. Even if that branch ran, it returns true, so the event would be consumed and the EditText would never see it.

I am switching the release point to ACTION_UP, the end of a finger gesture. I am also returning false from that branch so the up event still reaches the EditText for normal handling such as cursor placement, and I am updating the comment to match. A test should pin down three things. Interception is disallowed during a drag inside the focused field. It is allowed again after ACTION_UP. The EditText still receives the up event.